In the quiz-jobs tests, the page-bridge helper returns the bridge call's result, but no test uses that value. One test is also named awkwardly, "initTheBeanCannotReadLeaves…". The tests should read cleanly and state what they check, with no unused return value.

The `bridge` helper in QuizJobsTest casts the page's web view to `DWebView` and calls `call(method, "{\"data\":" + data + "}")`. It then idles the main looper and returns the string it got back. The tests call it only for the effect on the page, such as checking afterwards with `videoLayer(page)` whether an `AnswerVideoView` exists. So the return value is probably unused everywhere, and a returned value suggests the tests care about what the bridge answers when they don't. I'll make the helper `void` and drop the local. I still need to search the class for any caller that reads the result, because changing the signature would break that caller.

The test `initTheBeanCannotReadLeavesThePageWithoutVideoLayer` sends `videoInit` with an `examGroupInfo` that isn't a group and asserts there is no video layer. Its name talks about an internal bean instead of what happens. I'll rename it to `unreadableVideoInitLeavesThePageWithoutVideoLayer`. Its body and assertion stay the same, so it checks the same behaviour as before.